The item list screen's view model still imports from the old `base` and `source` packages and calls repository methods that no longer exist (`invalidate`, `addItem`, `clearArchived`). It has to be brought in line with the item repository that now lives in the `data` package, so the screen compiles and view-model tests can save items and read them back.

Right now `ItemListViewModel` imports `BaseViewModel` from `base` and `ItemDataSource`/`ItemRepository` from `source`. On that repository it calls `invalidate()` when `forceUpdate` is set, `addItem` in `addItemFromQuery`, and `clearArchived()` in `clearArchivedItems`. The new tests use the `data` package, and they save items with `saveItem` and read them with `getItems` and its `GetItemsCallback`. So the repository's vocabulary has moved, and this view model is probably not the only caller still on the old names.

I am changing the imports to `com.gallemex.barcodescannerforebay.base.BaseViewModel` and `data.*`, and mapping each call one to one: `invalidate` becomes `refreshItems`, `addItem` becomes `saveItem`, and `clearArchived` becomes `deleteArchivedItems`. I am not adding an adapter that keeps the old names alive, because that would leave two vocabularies in the code. The behaviour around the calls stays the same: the forced refresh before `getItems`, `postItemId` after saving, and the message plus the silent reload after clearing. I still need to check that `refreshItems` really discards the cache the way `invalidate` did. Tests should pin down the filter results, the title and empty-state resources, and the archive/favourite messages, all against a real repository.